The view bindings for the draft list item, and the other generated-style binders alongside it, call a ButterKnife helper whose name, butterknife.a.d_2, is unclear and says nothing about what it does. They should use ButterKnife's recognisable helpers, so that the bindings read plainly, match the library's API and stay easy to maintain.

The constructor of DraftAdapter$ViewHolder_ViewBinding takes a source view. It fills tvTitle, ivContent, tvContent and llytContent through butterknife.a.d_2.a(source, id, description, class). From its arguments, this call looks up a required view by id, names the field in the description and casts the view to TextView, ImageView or LinearLayout. The helper's name gives no clue to any of that. I'll switch each call to butterknife.internal.Utils.findRequiredViewAsType and keep the same four arguments. I'll keep the fully qualified form this file already uses, so its imports can stay as they are.

The same rename runs through the sibling binders. In PublishSellSourceActivity_ViewBinding the overloads have to be kept apart. The three-argument d_2.a becomes findRequiredView. d_2.b becomes castView. a_2 becomes DebouncingOnClickListener. Mixing up the overloads would still look plausible, and swapping castView with findRequiredViewAsType would even compile while binding the wrong view.

I should confirm that the ButterKnife dependency provides these classes. A test should inflate the draft item layout and check that all four fields are bound with the right types. It should also check that a missing id still fails with the field description in the message.